Every UI test suite in the plugin test projects carries its own private copy of the same SWT helpers. These helpers run code on the display thread, wait for a shell with a given title, find widgets of a type under a control, press a button by its label, and answer a dialog. The XML tests call them through Xml, the plan tests through Plans, and the connection tests through Ui. The copies can drift apart, and each fix has to be made several times. We want one shared set of these helpers that all the UI tests use, with the tests behaving exactly as they do now.

The XSLT manager test goes through the Xml helper class for everything. That covers its own XML concerns: register, stored, database, selectedTab, runViewAction and typeIntoFileDialog. It also covers generic SWT plumbing: sync, async, waitShell, find, press and answer. The generator wizard test does the same. QcdSectionTest uses Plans.sync, Plans.waitShell and Plans.find, plus a private press of its own, which probably explains its imports of Arrays and Button. TeradataConnectionTest uses Ui.sync, Ui.waitShell, Ui.find and Ui.press. These are the same operations living in several places.

Nothing in the generic operations is specific to XML, plans or connections. They only need a Display, a shell title, a control and a widget class. I'll put them in one class, Fixtures, in a shared com.pribedex.datatools.tests package. It will hold sync (returning the lambda's value), async, waitShell (throwing InterruptedException, since callers catch it), find (returning a List of the requested type), press and answer.

I'm keeping the domain helpers where they are. Xml.register, Xml.stored, Xml.database, Xml.selectedTab, Xml.runViewAction and Xml.typeIntoFileDialog stay in Xml. Plans.store, Plans.TYPE and Plans.PROFILE stay in Plans. These touch the database or workbench in ways only that suite cares about. I could instead make Xml, Plans and Ui extend a common base class. But explicit calls to Fixtures make it obvious at each call site which helper is generic. They also avoid inheritance between static utility classes. typeIntoFileDialog also looks generic, but it stays on Xml for now. Whether it belongs in Fixtures needs a separate look, because native file dialogs may need per-suite handling.

In this XSLT manager test the change is mechanical. I add the import, then change every Xml.sync, Xml.async, Xml.waitShell, Xml.find, Xml.press and Xml.answer to Fixtures. That applies inside the private helpers refresh, table, names and select as well. Nested calls stay as they are. For example, Fixtures.find(Xml.selectedTab().getControl(), ...) keeps Xml.selectedTab as the argument. The polling loops keep their bounds of 50 tries with 100 ms sleeps. The order of dialog answers in the replace test stays the same: "Replace XSLT" twice, then "XSLT Replaced".

Other things must change in step. The wizard, QCD and connection tests switch over too, and QcdSectionTest drops its private press along with the imports it no longer needs. Each test bundle needs a dependency on whatever bundle holds Fixtures, probably through MANIFEST.MF. The now-duplicated methods in Xml, Plans and Ui should go, so nothing silently calls a stale copy. That removal needs a check for any remaining callers across the project.

The edge cases are semantic. Fixtures.sync must still rethrow exceptions from the UI thread, so assertions inside the lambdas (such as assertTrue(action.isEnabled())) still fail the test. waitShell must keep a timeout comparable to the old one, or a missing dialog would hang the run instead of failing it. answer must match by exact shell title, because "Replace XSLT" appears both as the dialog and as its confirmation. The tests themselves are the check here. The whole UI suite should pass unchanged, especially the multi-dialog flows (register, replace, drop and the wizard's Finish followed by two answers), since those exercise waitShell and answer most heavily.